In ProductTimeEditActivity, the activity-result handler recognises the album/gallery selection result by a bare hard-coded number, 188. This is fragile and unclear. The check should use the picture selector library's own named request code, so gallery picks keep being handled correctly and the code is easier to read.

In the result handler, a switch on the request code has a case for the literal 188, commented as the album callback. That branch reads the picked items with PictureSelector.obtainSelectorList(data) and builds the file list for upload. The magic number duplicates a value the PictureSelector library already defines as PictureConfig.CHOOSE_REQUEST. If the code that launches the selector uses the library default and that default ever changes, the hard-coded case would silently stop matching and picks would be dropped.

I'll import PictureConfig and switch on CHOOSE_REQUEST, leaving the branch body as it is. I still need to check where the selector is launched: if it passes its own request code instead of the library default, the two must agree. CHOOSE_REQUEST is probably a compile-time constant, which a Java case label requires, so I'll confirm that. A test should check that a gallery result with that request code still fills the pending upload list.